VungleApp only starts the Vungle SDK when the platform config's id equals a hard-coded 111. That value is supposed to match VungleInterstitialAdapter's platform id, and it can silently drift from it. Initialisation should follow the adapter's own id, and the code should read the same way as the other app and bid-controller checks.

Right now initAppPlatID compares platId.platId against the literal 111. The comment says this is meant to be the same value VungleInterstitialAdapter uses as ADPLAT_ID. If someone changes the adapter's id, this check stops matching and Vungle never initialises, with no error at all. I'll compare against VungleInterstitialAdapter.ADPLAT_ID directly so there is one source of truth. This matches what ChartBoostApp and the DAUBidController switch cases are moving to. For switch cases the constant has to be a compile-time constant. Here it's a plain ==, so any static int works, though ADPLAT_ID is probably final anyway.

I'll also rename the parameter from platId to pdc. This avoids the confusing platId.platId and matches ChartBoostApp. I'm leaving the rest of the body alone: it still builds the unused adIds split and still passes the whole adIdVals string to initSDK with a null listener. A test should check that a config carrying the adapter's ADPLAT_ID triggers initSDK and that any other id does not.